The screen-size helper class is moving out of the ads view package into a general utility package, and its dp-to-pixel method is being renamed. The native ad wrapper's render step has to keep sizing the ad image correctly after that move and rename.

Today AtNativeAdWrapper.render() uses DisplayUtils with no import for it, so it probably sits in the same app.ads.view package and resolves there. It takes the screen width, subtracts a 76 dp padding converted through dp2px, and derives the image height as 0.8 of the remaining width. DisplayUtils now lives in app.util2, and dp2px is now called dpToPx. Without changes this file fails to compile on both the missing class and the old method name.

I add an explicit import of app.util2.DisplayUtils and switch the call to dpToPx. getScreenWidth keeps its name and body, and the conversion still rounds with +0.5f, so the pixel values should stay the same. I would rather do a clean rename than keep a forwarding dp2px, so that one name exists. Other callers of dp2px or the old package still need a look. A test should pin that the image width and height for a given screen width and density match what they were before.